The register screen's login dialog (CityDialog in login mode) checks the account and password with its own copy of the login screen's checks. The two copies can drift apart. Both places should run one shared set of checks and show the same messages, so that the caller's Long.parseLong gets a number.

Today CityDialog's positive-button handler, in login mode, repeats the checks from LoginActivity.login() inline. It first checks StringUtil.isNumeric on the account and alerts "账号必须为数字哦~". It then checks StringUtil.isBlank on the account or password and alerts "账号或密码不能为空". LoginActivity.login() has the same sequence. Any change to one copy has to be repeated by hand in the other. The dialog's checks exist so that the caller's Long.parseLong receives a number, so drift here would hurt the caller.

I'll move both checks into one public static method on LoginActivity that takes a Context plus the two strings. It shows the alert and returns false on failure. login() and the dialog will both call it, and the dialog drops its DialogUtil and StringUtil imports. A static method is enough here because the checks depend only on a Context for the alert. I keep the order as it is: numeric first, then blank. Long.parseLong can still throw for a digit string beyond long range, so overflow is not covered either way.

Tests should cover four cases: non-numeric input fails with the numeric message, an empty password fails with the blank message, a numeric account with a password passes, and both call sites stop on false.